Fragments call the activity's header-visibility routine with bare numbers such as 58 or 25. Nobody can tell which screen a number means, and a typo silently shows the wrong header controls. Each call should name its screen so these calls read clearly and stay in step with the header logic.

Today ApprovalRecruitmentCommentFragment calls activity.mangageHeaderContolsVisibility(58) in onViewCreated right after initComponents. Other fragments do the same with 25, 26, 28, 45, 48, 53, 55, 59, 60, 61 and 15. The integers only mean something inside the activity's dispatch, and nothing ties a caller's number to the case it expects. Some screens share layouts. ApprovedRecruitmentFragmentHistory uses 55 for the approval-recruitment header, so it is easy to reach for the wrong one. I'll swap each literal for a named constant in the existing Constansts util class (the odd spelling is what's there) and import it where needed. Here that is FRAGMENT_RECRUITMENT_COMMENT_DETAILS.

Using an enum instead would mean changing the activity's method signature and every caller at once. Constants keep the int contract intact. Each constant must equal the literal it replaces, so 58 stays 58 and header behaviour is unchanged. The activity's switch probably should be checked to use the same names. A simple test would assert each constant's value so a renumbering can't slip by.